The generated Realm proxy classes, including the vendor record proxy and its siblings for property entries, charge types and checklist items, reach the Realm instance through the opaque calls `W0` and `P0` for the table lookup and for creating an object by primary key. Those names do not match the methods the proxies are meant to use, so the proxies either fail to compile against the Realm API or are hard to read and maintain. I want every proxy to use the Realm methods `getTable` and `createObjectInternal`, with the copy, insert and insertOrUpdate behaviour otherwise unchanged.

Right now each proxy gets its backing table with `realm.W0(SomeModel.class)` and, when copying an unmanaged object into the Realm, makes the managed row with `realm.P0(SomeModel.class, primaryKey, false, Collections.<String>emptyList())`. For the vendor record, `W0` shows up in five places. One is the update branch of copyOrUpdate, where the row is looked up by the `vendorIDIndex` primary key column. Three others are the single-object insert, the batch insert and the batch insertOrUpdate, which all pull the native table pointer from that table. The fifth use is in the single-object insertOrUpdate. `P0` appears once, in copy, right before the new object goes into the cache.

The problem is the names. It is unclear what `W0` and `P0` mean, and each stands for a Realm operation that has a readable name: getting the table for a model class, and creating a managed object with a known primary key. The argument lists fit `getTable(Class)` and `createObjectInternal(Class, Object, boolean, List<String>)` exactly, so this is a rename at the call sites. It needs no new logic. My understanding is that the Realm class offers these methods under the readable names, so code that calls the opaque names probably breaks or hides intent. I will check the Realm class before editing.

I could add local helper wrappers in each proxy, or aliases on the Realm side that keep `W0` and `P0` alive. Both leave the odd names in place and add indirection. Calling the real methods directly is simpler and keeps the proxies in line with how Realm expects generated code to read. I am deliberately limiting this to the table and object-creation calls. Other unclear accessors in these files, such as `realm.Y().e(...)`, `Jf()` and the model getters like `r4()`, stay as they are. Renaming those would take separate checking of what each one resolves to.

This must be consistent across all the proxies, not just the vendor one. The property entry, charge type and checklist item proxies have the same pattern in copyOrUpdate, copy, insert and insertOrUpdate, and probably other proxies do too. Missing a single call site would leave a file that still refers to the old names. After editing I will search the whole project for remaining `.W0(` and `.P0(` calls on a Realm receiver.

Since the arguments and their order do not change, behaviour should stay the same. The primary key is still passed at creation. The `false` flag and the empty excluded-field list are unchanged. The object is still cached before its fields or links are copied, so cyclic graphs still resolve to the same instance. A test should copy an unmanaged vendor record into a Realm, check that its `vendorID` survives, and check that a second copyToRealmOrUpdate with the same key reuses the row. It should also run insert and insertOrUpdate, single and batched, to confirm the row counts and the updated field values.